The time picker's callback interface and its clip-update methods have been renamed, and the clip-trimming menu still uses the old callback and method names, so it no longer builds against the picker. The menu should follow the current picker API and keep its behaviour. Dragging a handle still updates the cached range and notifies the menu listener. Handle tips still appear as before. The duration label and the 3s/5s selection still follow the selected clip. Applying a new start and duration still updates the picker.

The menu's anonymous EditPicker.EditCallback overrides onProgress, onChooseFinished, onPlayChanged and onHandleStateChanged. Those names are gone from the interface, so each override has to become its current counterpart. onChooseFinished, which reads timepicker.getChoosedModel() and forwards the range to menuActionListener, becomes onScrollingChanged. onHandleStateChanged, which shows the start or end tip, becomes onChooseActiveChanged. The empty onProgress and onPlayChanged become onTimeChanged and onTouchStateChanged. I keep the method bodies as they are. This is a pure rename, and rewriting logic at the same time would mix two concerns. The sticker layout moves to the same new names, onScrollingChanged, onTouchStateChanged and setClipModels, which is the pattern I'm following. I still need to check that onScrollingChanged fires at the same moment onChooseFinished did, probably when the drag ends. If it fires on every scroll step, the listener would be notified much more often.

Two calls also move. In onClipsChanged, selectedClip.getSelectedDuration() becomes getDuration(). I should confirm it still returns the selected length rather than the source length, because it drives both the label and the 3s/5s selection. When a model exists, timepicker.updateChosenClip(model) becomes the single-model setClipModels overload; otherwise setChosenTime is called as before. A test should drag a handle and check that the listener gets the new range once. It should also check that picking a clip shows its selected duration, and that applying a start and duration moves the picker.